The image upload response model keeps the server's "hash" value in a field and accessor pair called "file". Callers read what looks like a file path but is actually the upload hash, and a comment has to explain this. The naming should match the data so callers aren't misled.

Today ResponseImage maps the JSON key "hash" onto a field named file, exposed through getFile and setFile. The javadoc says as much: getFile returns the value sent as "hash". Every consumer wants that hash as an identifier for the uploaded picture. GroupFragment, AddPoiActivity, ProfileActivity and Register2Activity all store it in mImage or mAvatar, and the test helper upload() returns it. The mismatch only confuses people. Nothing is broken at runtime, because Gson binds via @SerializedName("hash") and the Java name doesn't matter for parsing.

I'll rename the field to hash and the accessors to getHash and setHash, keeping the @SerializedName so the wire format stays as it is. The comment can then just say it's the hash of the uploaded file. I'm not adding a getHash alias beside getFile, because that would keep the misleading name alive. Every call site moves to getHash in the same change. I still need to search for other getFile or setFile users, including any reflection or proguard rules tied to the field name. The test helper's upload() exercises the rename, and a test should check that a response carrying "hash" comes back from getHash.